The history screen, like the attendance, timetable and notes screens, writes its colours as raw hex numbers inline: the status bar blue, the page background grey, and the dark, secondary and hint text shades. The same values are repeated by hand across activities, so any palette tweak means hunting down every copy, and one missed spot leaves screens out of step. The colours should come from one shared palette in the UI helper, with each screen referring to it by role. Nothing should look different afterwards, but future colour changes should only need to be made in one place.

Right now `HistoryActivity` builds its whole layout in code and passes literal ARGB ints everywhere. `onCreate` calls `Ui.statusBar(this,0xff1b6ef3)`. `build()` sets the root background to `0xfff2f4f8` and colours the "还没有上传过汇报" placeholder `0xff9aa6b8`. In the list loop, each card's title uses `0xff17202e`, the "›" chevron and the place/teacher line use `0xff9aa6b8`, and the counts line (应到/实到/请假/迟到/旷课/早退) uses `0xff6b7a90`. The same handful of numbers appears in `AttendanceActivity`, `TimetableActivity` and `NotesActivity`, and probably elsewhere. No single source says what "hint text" or "page background" is.

I'll fix this by naming the colours by role in `Ui`, since every screen already goes through `Ui.text`, `Ui.round` and `Ui.statusBar`. The roles are `ACCENT` for the status bar blue, `BG` for the page grey, `TEXT` for primary text, `TEXT_SUB` for secondary text and `TEXT_HINT` for hint or tertiary text. Other screens also need `ERR` for the attendance loading/error message red and `LINE` for the notes search border. I still need to look in `Ui` to see which of these already exist and add the missing ones as static int constants. An Android colour resource file would be the more conventional choice. But these views are built entirely in Java, and `Ui.text` takes a plain int, so using resources would mean a `getColor` call at every site. Static fields on the helper class fit the existing style with the least churn.

The most important point is that nothing changes visually. Each constant has to hold exactly the value it replaces, including the full alpha byte: `0xff1b6ef3`, `0xfff2f4f8`, `0xff17202e`, `0xff6b7a90`, `0xff9aa6b8`. Then every call site keeps the same pixels. I'm matching by value, not by guessing the role, so where two literals happen to share a value they map to the same constant.

Some literals don't have a clear shared role yet, and I'll leave those as they are. The notes search hint colour `0xFF8A96AA` is close to the hint grey but not equal to it. The notes search fill `0xFFF2F6FC`, the timetable box's white fill and its `0xffd6e2f5` border fall into the same group. Folding them into a nearby constant would quietly change their appearance, so they stay literal for now. The rest of `HistoryActivity` keeps its current behaviour. `load()` still runs in both `onCreate` and `onResume`, as its comment says. A missing id still gives `optLong` 0, and the click still opens `AttendanceActivity` with `report_id`.

Beyond this file, `AttendanceActivity`, `TimetableActivity` and `NotesActivity` need the same substitution: status bar, root background, label and field text, the `title`/`note` helpers, the period column and the search field. `Screen.appBar`, `Screen.card` and `Screen.ghost` may embed the same literals too. I should check them and convert any exact matches, otherwise the palette would still be split.

There isn't much logic to test here. The useful check is a small unit test that pins each `Ui` colour constant to its former hex value, so a later palette edit is a deliberate change rather than an accident. A manual or screenshot comparison of the history, attendance, timetable and notes screens before and after should show identical output. A search for the replaced hex values across the activities should come back empty apart from the intentionally kept literals.